The test code repeats the same reflective lookup of Game's private fields in several places: find the declared field, make it accessible, then read or write it. The tests should share a single lookup so that a change to how Game fields are reached only needs making once.

GameRulesTest has private set and get helpers. Each one calls Game.class.getDeclaredField, then setAccessible(true), then sets or gets the field on its own game instance. Host's game and setGame methods copy that same three-step sequence against canv.lGam. I am pulling the lookup into a static field(name) method on Host. It returns the accessible Field, and every caller then only chooses the target object. I am making it static because GameRulesTest has a bare Game and no running Host, so an instance method would not be usable there. Once set and get delegate to it, the java.lang.reflect.Field import in GameRulesTest is no longer needed.

The lookup behaves the same as before. An unknown name still throws NoSuchFieldException, and each helper still declares throws Exception. GameTest gets a similar cleanup: its repeated quit-to-menu key sequence becomes quitThroughGameOver. No new test is needed. The existing tests that read and write fields exercise the shared path.